In ViewRecycler, the protected helper that decides whether a view type is kept for reuse is named as if it checked a position, and its parameter is named the same way. The name should say what it actually decides, because readers and subclasses overriding it are misled.

Right now isValidPosition takes an int called position and returns true when it is not negative. Its Javadoc already says it checks whether views of the given type are kept for reuse, and the one caller I'm touching passes whichScrap, a view type taken from activeViewTypes, then skips storing the view when the check fails. So the name and parameter describe a position while the method really gates recycling by view type. I'll rename it to shouldRecycleViewType with a viewType parameter and update the @param tag to match. Since the caller uses it in a negated guard, a "should…" name reads naturally there.

The logic stays exactly the same: viewType >= 0. Zero still counts as recyclable, and any negative type is dropped. The method is protected, so subclasses that override isValidPosition would probably stop overriding anything after the rename and silently go back to the default behaviour. I need to search the project for overrides and other calls and update them. A test should check that shouldRecycleViewType returns true for 0 and false for -1.